The binding class for a dispose list row talks to the data binding base class through short, unclear names: V, d0, i0, A, U, j0, Z and g, plus f_2, ViewDataBinding.g and helpers under androidx.databinding.n.d_2. These are not the names the data binding library exposes, so the class probably fails to compile, or fails to override the library's hooks. Then rows never bind their name, star, status, times, numbers, mobile or reporter text. The class should build against the real library API and extend the row's actual layout binding, so that dispose rows render correctly.

Right now the row binding builds its view array through ViewDataBinding.Y and types the binding component as androidx.databinding.f_2. Its constructor calls i0 and V, and its binding pass is an override named A. Inside that pass it sets text through androidx.databinding.n.d_2.h, sets the star through n.d_2.c, and loads the star drawable through androidx.appcompat.a.a.a.d. None of these names mean anything against the data binding library the project compiles with. The @Override annotations on V, U, j0, Z and A are probably wrong against that base class as well. So the class either does not compile, or it never takes part in the library's rebind cycle. The sibling binding classes use the same pattern and need the same fix, so I want all of them to read the same way.

The fix is to use the library's own names throughout. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. Y becomes mapBindings, i0 becomes setRootTag and V becomes invalidateAll. d0 becomes requestRebind, U becomes hasPendingBindings and j0 becomes setVariable. Z becomes onFieldChange, g becomes notifyPropertyChanged and A becomes executeBindings. The text calls move to TextViewBindingAdapter.setText. The star call moves to TextViewBindingAdapter.setDrawableEnd, which fits the comment about a star beside the name. The drawable lookup moves to AppCompatResources.getDrawable. I considered adding aliases in the base class or a shim so the short names keep working. That would hide the real contract and would have to be copied into every binding class, so calling the real API directly is better.

The superclass also changes, from DisposeListItemBinding to ItemDisposeListCardBinding. This looks like the generated base for the row's layout. I still need to check that its constructor takes the same views, in the same order and with the same casts. Slot 0 is the RelativeLayout root, and it is also passed up as the container. I also need to check that its fields match the ones this class clears tags on: nameView, statusView, serialNumberText and createTimeText. If the field names or order differ, the casts will quietly bind the wrong views.

The logic itself stays as it is. invalidateAll sets dirtyFlags to 0x2, and setItem ORs in 0x1. Variable id 8 routes to setItem, and executeBindings applies views under the 0x3 mask. Flags are copied and cleared under the lock, so a change made during binding waits for the next pass. The movement method is still set before the reporter text it applies to. One edge case matters for recycled rows: when the item is not marked, the drawable is null, and passing null to setDrawableEnd has to clear a star left over from an earlier bind. I need to confirm that the library adapter keeps that behaviour. A null item should still fall through to empty values, not crash.

Other files move at the same time. The expandable, ability sub-form and work task bindings get the same renames, and their comments that name A() or V() are rewritten to the real method names. Any other bindings still using the short names, and any callers that call V or j0 directly, probably need a look as well.

Tests should bind a marked item and check that the star is at the end of the name. Then they should rebind the same view with an unmarked item and check that the star is gone. Every text field should show the item's values. setVariable with id 8 should return true and store the item. hasPendingBindings should be true after setItem and false after executePendingBindings.